PetFragment contains redundant Kotlin constructs. The two aggregate error callbacks cast the fragment's activity to Activity explicitly and append an empty string to the cat id. The food value label calls toString() on values that are already strings. These casts and conversions add clutter and compiler or lint noise. They should be cleaned up without changing any behaviour: the same error alerts with the same id, and the same text in the label.

Right now both onError handlers, for the today aggregate and for the seven-day aggregate, call AlertUtil.showError with "activity as Activity?". That is a redundant cast, because a Fragment's activity is already a nullable FragmentActivity, which is an Activity. They also pass "cat.id.toString() + """, where the empty-string append does nothing. In the food branch of the display code, the label text is built by calling toString() on the results of UnitUtil.getSmallWeightValueString and UnitUtil.getSmallWeightSuffix and joining them. The names suggest both already return strings, so those calls are probably redundant too.

I'll drop the casts and pass activity directly. Once that is done the android.app.Activity import is unused, so I'll remove it. I'll use cat.id.toString() on its own and join the two UnitUtil results without the extra toString(). I should still check that showError accepts a nullable Activity or a supertype of it, and that both UnitUtil helpers are declared as returning String rather than String?. If either returns a nullable value, dropping toString() would not change how null shows up in the label, because a null would turn into the text "null" either way. No other file needs to change. A test only needs to confirm the same strings as before: the label for a given sumFood value, and the id passed to showError.